Partners open the app with an action deep link that carries `sso_action` and `sso_data` query parameters. They use it to hand a user over for sign-in, or for sign-up with the user's phone, provider and provider id already filled in. Today the main screen ignores these links: the user lands on the web app and the hand-off is lost. A first run makes it worse, because onboarding restarts the main screen and drops the link.

The link should open the login flow, or the registration flow with the partner's data, for both a cold start and an already-running app. It should still work after onboarding, and the web app should show the signed-in state when the flow succeeds.

Also, a delivery-location answer that comes back as the literal text "null" is reported to the page as a success. It should count as no address.

Right now `MainActivity.onCreate` runs the base setup, then sends first-time users to `OnboardingActivity`. Onboarding later starts this screen again with its own intent. `onNewIntent` only maps the intent to a page through `pageFor` and loads it. Nothing reads the partner's action link. `LoginActivity` already knows how to start registration from a `RegisterSSO` extra, but the only way to reach that path today is to start it directly with the extra. So the need is to connect the link to that existing login entry point.

The link itself is the awkward part. On a first run, the intent that carries it belongs to an activity that finishes at once so onboarding can run. The intent onboarding later builds knows nothing about it. Passing the data through onboarding's intents would mean touching that activity for something it has no reason to know about. I would rather keep the action and data in `App.pref` as soon as `super.onCreate` returns, before the onboarding check. Then I read them back at the end of the normal setup, after `checkVersions` and the device info send. `onNewIntent` needs the same pair of steps for the case where the app is already open.

Consuming the link works like this. A register action parses the data as `RegisterSSO` with Gson and puts it on the `LoginActivity` intent. A login action starts `LoginActivity` with no extra. Any other value starts nothing. Before starting the activity I clear both pref fields, so a later restart does not open the login again. I start it for a result under a dedicated request code, separate from the existing `C.RC.LOGIN`. That existing code answers a web callback, and this flow has no callback id to answer. On success the right response is to reload the web view so the page picks up the session. This mirrors how `C.RC.REFRESH` already behaves. When I store the link, I only accept our scheme and action host. A missing parameter is stored as an empty string, not null.

When the login screen closes, a progress dialog may still be showing from before. Dismissing it in `onRestart`, next to the cart count refresh, seems the reasonable place for that. For the delivery location result, the extra can probably arrive as the string "null" when the address is absent. Treating that string as null makes the page receive false with "{}", as it does for a missing extra.

Elsewhere I need the constants in `C` for the two action names, the new request code and the `RegisterSSO` extra key. That key must match the "sso_register" key `LoginActivity` reads. I also need `ssoAction` and `ssoData` fields in the prefs.

The tests should pin down several things. A register link delivered to a running main screen starts login for a result with the new request code. The started intent drives the terms-and-register flow through to a member with the right provider and id. Feeding the login result back reloads the web view exactly once. A login link given on first run survives onboarding: the restarted main screen starts the login, and the stored action is empty afterwards. A delivery location answer of "null" reports failure with "{}".